On the enterprise submit-for-examine screen, the displayed total does not update when the user taps "select all" or "deselect all", or after the list is refreshed from the server. It keeps showing a stale amount until an individual item is toggled. The summed amounts can also show small rounding errors. The total should always match the current selection and show exactly two decimals.

The select-all checkbox handler sets or clears every item's checked state and calls `adapter.notifyDataSetChanged()`, but it never recalculates the total. The refresh callback has the same gap: it reloads the data and calls `adapter.expand(0)` but leaves the old figure on screen. The fix is to call `calculate()` right after the adapter refresh in both branches of the checkbox handler, and once more after the refresh succeeds. Recomputing from the list state every time is simpler and less fragile than adjusting the sum item by item.

The addition helper is separate. It sums with BigDecimal built from `Double.toString`, converts to a float, and then builds `new BigDecimal(x)` from that float. That constructor takes the float's exact binary value, so a number like 0.1f carries a long tail, and HALF_UP rounding can land on the wrong side at a .xx5 boundary. Building from `Float.toString(x)` rounds the decimal form the user sees. Tests should check that the total updates on select-all, deselect-all and refresh, and that a sum landing near a half-cent rounds as expected.